The IM message classes refer to Tencent SDK types by short, unclear names such as ba and r. These should be the readable SDK names (TIMMessage, TIMCustomElem and so on) across the codebase so the messaging code can be read and maintained. Behaviour must stay the same.

ScorePopoMessage keeps its message as ba and its payload as com.tencent.r. Its constructor takes a ba, and it fills payload from CustomMsgElem.getCustomElement(message). The same short names show up in CommentMessage, BaseMessage.createMessage, MessageInfo, ImUtils and ChatPresenter, where q stands for the conversation, s for an element, bq for a text element and bb for draft metadata. Nothing in those names says what they are. I am renaming them consistently to TIMMessage, TIMCustomElem, TIMElem, TIMTextElem, TIMConversation and TIMMessageDraft. Renaming only this file would break it, because createMessage passes it the same message object.

Here that means the import, the message field, the payload field (now typed com.tencent.TIMCustomElem) and the constructor signature. The method calls stay as they are. Every caller has to switch at once, and CustomMsgElem.getCustomElement must now accept TIMMessage and return TIMCustomElem, so I still need to check that. No logic changes. A compile of the whole module, plus the existing tests that parse score-popo messages, should show that parsing still works as before.